In the schedule update screen, the video-meeting toggle's check-changed listener takes its checked state as a parameter named just `b`, which makes the logic hard to read. It should have a descriptive name so that the intent is obvious to maintainers, with no change in behaviour.

The listener on videoMeetingItem receives a boolean called `b`. It uses it to show sortItem when the toggle is on and hide it otherwise, and to disable agentItem while the toggle is on. After that, when scheduleData has a schedule, it calls bindRecurrence with the schedule's repeatItem. With a one-letter name, a reader has to work out that `b` means the checked state before the visibility and enabled logic makes sense. Renaming it to isChecked follows the usual Android naming for this callback and reads naturally in both expressions.

This is purely a rename of a local parameter inside an anonymous class. Nothing outside the method can refer to it, so no other code needs to change, and the visible/gone and enabled logic stays exactly the same. No new test is needed. Any existing behaviour check on toggling video should still pass unchanged.